The callback parameters in SignActivity carry names that say nothing about what they hold. showSignInfo and onSignUpdated take an Object called "tag", and the digit array in renderSignInfo is called "cs". Readers have to guess what these values are, and the Javadoc repeats the vague wording. Other screens have the same problem and are being tidied at the same time. This activity should use clear, consistent names for the incoming payload and the day digits, with comments that match. Behaviour must stay exactly as it is.

Today showSignInfo(Object tag) ignores anything that is not a SignInfo, null included, because instanceof is false for null. Otherwise it stores the value in signInfo and calls renderSignInfo. onSignUpdated(Object tag) unboxes the value straight to int, so null throws NullPointerException and a non-Integer throws ClassCastException. After that it reloads through initData only when a SignInfo has already been shown. renderSignInfo turns the day count into a char array named cs and writes one digit per box, right-aligned: three boxes above 99, two above 9, one otherwise. None of this logic is wrong. The trouble is that "tag" suggests a view tag rather than a result payload, and "cs" is opaque.

I'm renaming the callback parameters to "data", which is the name the other result-style callbacks in the app are also moving to, so every listener reads alike. The day character array becomes "digits", because that is what it holds. The Javadoc changes with the names: "any data that is not a SignInfo", and "a null value throws NullPointerException". I'm keeping the documented exception behaviour intact, because the renames should not hide how onSignUpdated fails today. I'm not touching the checks, casts or branches. Adding a null guard to onSignUpdated would change behaviour and doesn't belong in a rename.

Parameter names are not part of a Java override's signature, so ShelfPageListener and its callers don't need to change. I still want to check that the interface declaration uses the matching name, for consistency. A test should pin that showSignInfo(null) and a non-SignInfo argument leave signInfo unchanged. It should also pin that days 5, 42 and 123 fill tvDay3, tvDay2 and tvDay3, and all three boxes, in the same order as before.